When rounded corners are off, the crossword grid is sized as if cells sat edge to edge, but each cell also takes a 1px gap. On a full-width grid the last column can run past the view's edge, and the grid is not centred correctly. The grid should be sized, centred and measured using the space each cell really occupies, so that every column and row stays on screen at any view size and grid size, in both corner styles.

In GridWordView the sizing loop grows the candidate cell size `i` while `cols * (i + 1)` and `rows * (i + 1)` still fit in `w` and `h`, up to `cs`. It adds `cols + 2` and `rows + 2` only when `settings.isRoundedCorners()` is on, and adds nothing otherwise. `offsetX`, `offsetY`, `contentWidth` and `contentHeight` then use `cellSize * cols` and `cellSize * rows`. A cell probably takes `cellSize + 1` pixels, so without rounded corners the grid can be up to `cols` pixels wider than the space it was given. In the comment's example (1080 wide, 10 columns, cs 144), the loop stops at 108, and ten 109px strides are 1090px.

I charge the gap on the plain path too, so that branch adds `cols` and `rows` instead of 0. The same example then stops at 107, with a 108px stride and exactly 1080px. Fixing this in the loop keeps the fit check, centring and content size working from one stride. Shrinking the result afterwards would leave them out of step.

The offsets and content sizes switch to `(cellSize + 1)` for both corner styles, so rounded-corner grids shift slightly too, and I should check that they still look centred. The `offsetY` example still works out to 210 and 1500. Hit-testing and drawing code that turns coordinates into cells probably assumes the same stride and needs a look. A test should check that with rounded corners off, `offsetX*2 + (cellSize + 1) * cols` never exceeds the view width, including the case where the width divides evenly.